On the screen where a gift's owner reviews the taskers who took it, each row shows the tasker's report message. When a row is reused for a tasker who sent no message, it still shows the message of whoever used that row before. The owner could then credit one tasker with another's words. A tasker who sent no message should get an empty message line, whatever the row showed earlier. The review test should cover a tasker who reports with no message.

Today the review test sets up two taskers who both report with the same text "搬完了", and only the first adds a picture. With that setup a stale message could never show, because both rows would carry the same text anyway. The bind code for the taskers list probably writes txt_info only when the report has a message and leaves the view alone otherwise. A recycled holder then keeps the earlier text. I still need to confirm that in the adapter.

The fix belongs in the bind step: always set txt_info, using an empty string when there is no message. I could hide the view instead, but I want the field to simply read as empty. That way the test can check the text directly and the row layout does not shift. The first tasker's behaviour must not change: the message still shows as before.

For the test, I change the fixture so only the first tasker sends a message and the second sends null. The test then checks that the first tasker's row shows "搬完了". Next it takes that row's holder from the RecyclerView and binds it directly through the adapter at position 0, which, as the test's comment puts it, is the second tasker. This copies what recycling does without relying on scrolling. The test expects txt_info to read "". Then it binds the holder back at position 1, so later steps such as clicking btn_chat on firstRow still act on the first tasker. I also update the Javadoc of openTaskers to say the first tasker sent both a message and a picture.